The standard arrears user list screen (QueryArrearsUserListActivity) cannot be opened through ARouter, unlike the detail page it links to. Other modules that only know route paths have no way to reach it. It should be reachable at "/tkMeter/queryArrearsUserList".

The activity also no longer matches the list bean's field names or the current input dialog API, so it needs to build again. After the update, these must keep working as before: calling a user, editing phone, remark, address and meter number, and opening the detail page.

Today the activity reads and writes the row bean through lowercase-prefixed properties such as c_USER_PHONE, c_USER_ID, c_USER_REMARK, c_USER_ADDRESS, c_METER_NUMBER, c_USER_NAME and c_OLD_USER_ID. The list adapter and the AnKang variant of this screen are moving to the uppercase forms, C_USER_PHONE and the rest. So the bean probably exposes only the uppercase names now, and every access here has to follow. The activity also calls InputDialog.show with hint, inputMessage and, for remark, address and meter number, lines = true. The dialog now takes inputHint and input instead, and that call shape no longer fits.

The missing piece on the navigation side is that this class has no @Route annotation. The sibling AnKang screen is gaining "/tkMeter/queryArrearsUserListAk". Anything that builds a path for the standard list has nothing to resolve to, so I will annotate this class with "/tkMeter/queryArrearsUserList". That keeps it in the same "tkMeter" group as "/tkMeter/userArrearsDetailed", which this screen already navigates to. I prefer the annotation over adding another explicit Intent-based launcher, because the rest of the module already navigates by path and the AnKang screen is being wired the same way.

For the bean fields I will simply rename each access rather than add aliases or extension properties on the bean. The adapter and the other activities are switching to the uppercase names directly, and a compatibility layer would leave two spellings of every column in circulation. The behaviour around nulls must stay the same. A null or empty phone still shows the "电话号码获取错误" toast instead of opening the dialer. A null user id is still sent to updateUserPhone, updateUserRemark, updateUserAddress and updateTableNumber as an empty string. Each dialog still starts with the current value, or blank when that value is null. Null name, id and old id are still passed as route extras to the detail page.

The dialog change is the riskier part. Here I keep the positional supportFragmentManager, message and the trailing lambda, but switch to inputHint and input. The AnKang screen uses fm, title and callback, so I should check which overload or signature this call resolves to before assuming both are the same. Dropping lines = true means remark, address and meter number lose whatever multi-line behaviour that flag gave. I still need to check whether the dialog now handles that itself or whether long remarks and addresses become single-line input.

The success path is unchanged in structure. The bean is only mutated after the server reports success, and then it is written back with mAdapter.setData at the same position so that row redraws. On failure, requestError(msg) runs and the row keeps its old value. Loading is shown before each request and hidden in the callback either way. The AnKang activity and the adapter need the same renames. I should also look at any printing or other code that reads these bean fields, which probably needs them too.

A test should confirm that ARouter resolves "/tkMeter/queryArrearsUserList" to this activity. It should also check that each edit dialog is prefilled from the matching uppercase field. After a successful update only that field on the bean changes and the row is refreshed, while a failed update leaves the bean untouched. Finally, the detail route should receive the name, id and old id extras taken from the renamed fields.